The order confirmation screen stores its price adjustments under misleading names. The field called the delivery fee actually holds the server's reduction amount (`rg_price`) and is subtracted from the total. The server's real delivery charge (`deliver_fee`) sits in a field with a generic "extra fee" name. Anyone reading or changing the total calculation can easily get it wrong. The names should say what each value really is, with the same totals and labels as today.

Today `refreshTotal` subtracts the discount from `totalPrice`, adds `extraFee`, subtracts `deliveryFee`, and clamps the result at 0. The response listener fills `deliveryFee` from `rg_price` and `extraFee` from `deliver_fee`, and shows `extraFee` in `firstLabel` and `deliveryFee` in `secondLabel`. So the value added to the total is the real delivery charge, and the value subtracted is a reduction. The math is right; only the names are wrong. The method's doc comment repeats the wrong names.

I'll rename rather than change any logic: `extraFee` becomes `deliveryFee`, and the old `deliveryFee` becomes `reductionPrice`. Just swapping the JSON keys would also make the names line up, but it would flip which value is added and which is subtracted, and which label shows which amount. That is a behavior change I don't want. Because one new name reuses an old one, every use must be updated at the same time, or a stale reference will compile against the wrong field. That means the field declarations, `refreshTotal` and its comment, and the assignments and `setPriceText` calls in `OrderResponseListener`. Other readers of these fields probably exist and still need a search. A test should pin the documented example: base 50, coupon 10, red packet 5, both fees 0 gives 35. It should also check that the delivery fee is added, the reduction is subtracted, and a negative result clamps to 0.